The offline test for the Twitter tab in FeedsTest is flaky. Sometimes the tab shows the no-internet card with the kept copy's date. Other times that card is covered by "No post", because the tab's own cached render arrives after its request's answer. The test still holds a try/catch that dumps fragment state to stdout while this gets debugged. The tests also change the JVM's default time zone and never put it back. The wanted result is a steady offline test with no debug output, and tests that leave the default time zone as they found it.

Today `assertOfflineCopy` waits with `StandIn.await` until page 0's `internet_text` row equals the no-internet string with "5 Mar". The wait sits inside a try/catch that prints every fragment, its args, its view and whether it is attached, plus the pages and the title, before rethrowing. That dump was only there to find the race. The race is in `TwitterEndpoint2.bindAdapter`, which defers its RecyclerView binding with `view.post`. The cached render can then land after the request's answer and overwrite the offline state with "No post". I will make `bindAdapter` bind at once when it is already on the UI thread, through `runOnUiThread` on the view's activity. That keeps the cached render ahead of the answer. With the race fixed, the diagnostics can go, and the test returns to a plain `await` followed by the row check.

A longer wait or a retry in the test would only hide the ordering bug, so I am not doing that. The `view.getContext()` cast to Activity probably holds for fragment views in this activity, but that is worth checking. I will also extend the helper's javadoc to record why the Twitter tab once failed, so the history stays with the assertion.

Separately, `setUp` sets `TimeZone.setDefault` to Europe/Paris so dates format as "5 Mar", but nothing restores it. That leaks into other test classes in the same JVM. I will capture the default in a field when the test instance is built and restore it in an `@After` `tearDown`. Because the field is captured per instance before `setUp` runs, it holds the zone from before this class changed it. The test keeps pinning down that page 0 shows the dated no-internet card, followed by the kept rows for each section.